The input and rectangle helpers are spread over several packages, and each screen calls them by different names. One screen tests a key with one helper, another screen uses a differently named helper for the same check. Key cancelling goes by two names, and the bottom edge of a rectangle is read through a getter. This makes screens hard to compare and easy to get subtly wrong. I want every screen, this text list screen included, to use one shared input helper and one shared rectangle type, with one consistent set of names.

This screen imports Input and Rect from the core package. It asks Input.justPressed whether the back key went down and Input.cancelKey to drop a key when the pointer drags off its rect. In keyReleased it checks Input.justReleased before forwarding the code to canvas.keyReleased. It reads a rect's lower edge through Rect.getBottom. The other screens call the same operations differently. SplashScreen uses isBack, clearKey and isKeyReleased. GameScreen pulls KeyInput, MathUtil and Rectangle from yet another package. The cause is only naming drift, so the fix is to point everyone at the one util package.

I am renaming at the call sites instead of adding compatibility aliases in the old classes. Aliases would keep both vocabularies alive, which is the problem I am fixing. In this file the work is mechanical. Both imports move to sk.minotra.util. getBottom becomes bottom(). The back-key check in handleKeys becomes Input.isLeftSoftKey. Both cancel calls, for -6 and for KEY_NUM5, become Input.clear. The four per-selection checks for -6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 become Input.isKeyDown. ListScreen has the same structure, except that its drag switch has no cases 1 and 2, and gets the same edits. SplashScreen and GameScreen need their own updates too.

The edge case I have to watch is meaning, not spelling. justPressed and isLeftSoftKey read differently, and a check named justReleased inside a release handler is not obviously the same thing as isKeyDown. Before I commit, I need to read the util Input and confirm each new call answers the same question as the old one, especially for the -6 soft key. The drag cases 1 and 2 in pointerDragged must still cancel nothing. The rule that shortens rects[3] by the back button's height must still fire under the same comparison with bottom().

A test should pin the observable behaviour. Pressing the back key switches to MainMenuScreen and skips scrolling on that call. Dragging off the back rect or off the list area cancels -6 or KEY_NUM5, while dragging on the scroll arrows cancels nothing. Releasing over each rect forwards the matching key code to the canvas.